The call tests do not check two user-visible behaviours. During a safe monitor call, the video talk screen should show the debug stats line for bitrate and frame rate, and the received video size. When an outgoing call the app started fails to connect, no missed-call notification should be posted. Both need test coverage so that regressions are caught.

Today the safe monitor call test opens the video talk fragment and then only presses the body and head buttons to check that the robot moves. Nothing checks what the call screen shows. I want it to wait until `tv_debug_bitrate` reads "Rx: 512kbps/15fps, Tx: 512kbps/15fps", then check that `tv_debug_video_size` starts with "Rx Video Size: 640 x 480". The bitrate text probably arrives after the stats come in asynchronously, so I use waitFor for it rather than a one-off read. The size check is a prefix match because more text may follow the dimensions. The test now covers more than movement, so I am renaming it to say it shows the stats and moves the robot.

In the failed outgoing call test, the activity already finishes and toasts `call_result_not_conned`. The gap is that a failed call the app placed itself could also be reported as a missed call. I am getting the NotificationManager from the service context and asserting through its shadow that no notifications were posted. Checking that the list is empty is stricter than looking for one particular notification ID, and that is acceptable here. Whether the production code actually holds to this still needs a look when the test runs.